The synthetic defaults constructor of CreatePopupBackgroundView types its last parameter as the unclear `unnamed.wo0`. It should take Kotlin's standard `DefaultConstructorMarker`, matching the other custom views, so that the signature can be read and the views share one marker type.

Today CreatePopupBackgroundView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a `wo0` marker. The mask picks defaults: bit 2 swaps attrs for null before delegating to `this(...)`. The marker value is never read. It only sets this constructor apart from the others, which is the job of `kotlin.jvm.internal.DefaultConstructorMarker`. FlowLayout and AlphabetIndexView are getting the same swap, so this file should follow and keep the views consistent. I am not renaming or reshaping anything else: the mask logic and the delegation stay exactly as they are.

The fix is to swap the import and the parameter type. Any shorter constructor that calls this one with a marker, probably passing null, has to fit the new type. I still need to check whether anything else imports `wo0`. If nothing does, it can go. A test should build the view from its one- and two-argument constructors and check that attrs becomes null when bit 2 of the mask is set.